Push-to-talk channels need the phone call manager to answer three things it cannot today: whether the current call is really a push-to-talk talk, whether any phone call exists in any state, and to play an engine sound on a chosen route and volume.

Right now the call manager answers call state through hasActiveCall and getCurrentCallId. It checks for a current (foreground) call id, and it also reports the result to callStateMonitor through onCallStateChanged. I can't reuse it for push-to-talk decisions for two reasons. It misses held or ringing calls that have no foreground id, and calling it as a plain query would trigger that monitor callback as a side effect. So I'm adding isCallExists, which only checks that getCallIdsImpl returns a non-empty list. A null list counts as no call. I'm also adding isP2TCall, which asks the engine directly. The engine plays channels as calls, so the call manager has no other way to tell a talk from a real call.

The channel tones should go through the engine through a new playSound entry point that takes fileName, type, route and volume. Its Boolean return only says whether the request was accepted. The actual result and the end of playback arrive later through IAudioControllerEventSinkUI as OnSoundPlayResult and OnSoundPlayEnd, keyed by handle. Callers will probably need to listen there rather than trust the return value. Tests should pin down that isCallExists is false for null and empty id lists and true when a held call exists without a current one. They should also confirm that calling isCallExists or isP2TCall never reaches callStateMonitor, and that playSound forwards its arguments unchanged.